On the activities screen, the notifications list and the organizations list, scrolling to the bottom loads a page the user has already seen, so entries repeat and the real next page is skipped or reached late. Infinite scroll on these three screens should fetch the page that comes after the one on screen, as the default screens already do, so lists grow without duplicates.

In onLoadMore every branch hands `page` to the target's view-model loader with false as the last argument. The doc comment says only the default kind passes page + 1, and every other kind passes page unchanged because LoadingHandler asks for page 2 first, after the screen's page 1. For ActivitiesActivity (kind 2), NotificationsFragment (kind 9) and OrganizationsActivity (kind 28) that assumption is probably wrong: their first load-more repeats a page they already show. The likely cause is that these screens count their pages differently from what LoadingHandler assumes, or that the loaders index pages differently. I still need to check that against each view model, and that check decides whether the offset belongs here or in the loader.

I fix it at the call site, by moving kinds 2, 9 and 28 into the page + 1 group. Changing LoadingHandler's counter would shift every other kind too, and they work today. For kind 28 the call only runs when the search view is not showing, and that guard stays as it is. The doc comment has to list the kinds that now pass page + 1, so the warning about checking both groups stays true. A test should fire onLoadMore with a known page for kinds 2, 9 and 28 and assert that each loader receives page + 1. It should also assert that some unchanged kind still receives page, and that kind 28 makes no call while searching.